The time helpers in app.time2 still read the old AppConfig, but the app's clock and feature switches now come from the session. Computing "now" should start from the session's server time and move forward by the time elapsed since app start. The feature should count as active only when the session has PFM enabled and is active, so that every caller sees one consistent clock and status.

Right now toZonedDateTime, isActive and isDebugActive all take an AppConfig. The clock builds an Instant from config.startDate, converts it to a ZonedDateTime in DateTimeUtils.zoneId, and adds the elapsed-realtime difference since appStartMillis. The activity checks read config.enabled and config.active. Two calls are hard to read, Instant.D and Duration.d. From how they are used they probably mean ofEpochMilli and addTo, so I'll write them with the named threeten API. The server time, PFM flag and session-active flag now live on materials.Session through getServerTime, getPfmEnabled and getSessionActive. I'll switch the parameter type to Session and keep the logic as it is. A null session still falls through to the existing current-time fallback, and null still gives false for both checks. isDebugActive keeps requiring BuildConfigUtil.isDebug.

Every caller that passes an AppConfig has to move to Session. Those callers still need checking across the project. TransactionUtils is moving its recent-date check onto BaseApplication.now(), which probably depends on this clock. A Robolectric test should pin two things. First, with a fixed serverTime, the returned epoch millis equal the server time plus SystemClock.elapsedRealtime() minus appStartMillis after the clock is advanced. Second, isActive is true only when both pfmEnabled and sessionActive are true, and false when either is false or the session is null.